On the data/index screen, the volatility card has a "next" arrow, but tapping it does nothing. The other cards lead somewhere, so users expect this one to open the full BTC volatility history. Today there is no way to reach that history from the card.

In DataIndexFragment, the place where item backgrounds are applied gives ll_next_volatility the same itemBackgroundRes as llNextReturns, llNextCrypto and ll_next_MVRV. That makes it look tappable, but nothing listens for the tap. BtcVolatilityHistoryActivity already exists as the screen for the full history, so the missing piece is just the navigation. I'll set a click listener right next to the background assignment and call the fragment's openActivity helper with that activity class. I'm not building an Intent by hand because no extras are needed, and openActivity is probably how the base fragment launches plain screens. Keeping the listener beside the setBackgroundResource call also keeps all of the card's setup in one place.

One thing to check is whether this background setup runs more than once, for example on a theme change. Re-setting the listener would be harmless, since each call replaces the previous one. A Robolectric test should host the fragment, click ll_next_volatility, and assert that the next started activity is BtcVolatilityHistoryActivity.